The voice-note completion listener in the order detail screen is documented only in Chinese, and its naming is a little inconsistent. I want the class documented in English, stating clearly what happens when playback ends, so that non-Chinese-speaking maintainers can follow it. Playback behaviour must not change.

VoicePlaybackCompletionListener is a MediaPlayer.OnCompletionListener. It holds the OrderDetailActivity and an AnimationDrawable. When playback completes, onCompletion stops the animation, selects frame 0 so the icon rests on its idle frame, and resets activity.playbackPosition to 0 so the next play starts from the beginning. The only problem is readability. The class comment is in Chinese, and the field is named after the animation while it is really the drawable being driven.

I will replace the comment with an English one that says the listener stops the animation on its first, idle frame and sets the playback position back to 0. I will rename the field to drawable and the constructor parameter to animationDrawable. Whitespace on the blank lines also changes. The order of the calls in onCompletion stays exactly the same, so runtime behaviour is untouched. An import of com.privevia.client.app.main.R is added. Nothing in this file uses it yet, so I still need to check whether it is needed or whether other files in the change use it. The constructor's argument types are unchanged, so callers are unaffected. A test should confirm that after onCompletion the drawable is stopped, its current frame is 0, and playbackPosition is 0.